UserSession forwards to the wrong ConsumerFacade2 methods. getUserId hands back the user's mobile number instead of the user id. openShop and openShopDetail open the nearby-shop search instead of the shop detail page. Callers get the wrong identity and land on the wrong screen.

Right now getUserId in UserSession returns ConsumerFacade2.getInstance().getUserMobile(). Both openShop and openShopDetail call openNearbyShopSearch, passing the same shopid/address/name arguments; openShop passes empty strings for the last two. The method names say what each caller wants. The facade targets don't match them. The cause is mis-wired delegation, not a missing capability. The facade already has getUserId and openShopDetail with matching signatures, so I only retarget the calls. I keep the argument lists exactly as they are, including the empty strings in openShop, which still ignores bigtypeid and smalltypeid.

The same mis-wiring runs through the other navigators: MessageCenterHelper, FavoriteCommodityNavigator, ProductDetailNavigator, OrderNavigator, MyNavigator and ShoppingMgr. They change alongside this, and several of them also get other calls retargeted. Some doc comments there still describe the old behaviour, such as returning the mobile number. Those comments need a look, and so do any server requests that currently send the mobile number as the user id. A test should check that getUserId returns the facade's user id and not the mobile number. It should also check that both open methods reach shop detail with unchanged arguments.